Languages can be changed or deleted outside the repository they belong to. Saving a language under a repository ID accepts a language ID from a different repository. Removing a language does not check whether the current user has any privileges in the owning repository. Both operations should be refused in these cases.

The save method looks up the LanguageEntity by the "id" in the view model and the RepositoryEntity by repositoryID. It never checks that they are related. It then bumps that repository's last-modified date and updates the language. removeLanguage finds the language and only rejects the default language. To fix this, the save path should reject an existing language whose getRepositoryEntity() is not the requested repository. removeLanguage should call getPrivileges on the language's own repository ID and refuse when that returns null. Both should throw AccessDeniedException, which fits how access problems are probably reported elsewhere.

I compare entities with equals. Both come from the same EntityManager, so an identity match should hold, but the entity's equals still needs a look. The check must run before the last-modified date is touched. A null lang still means "create new", so it skips the check. A missing repository or language still fails as it did before. Tests should cover a cross-repository save, removal with no privileges, and the unchanged default-language rejection.